On the member and company sign-up forms, and on the member update screen, a user can verify one email address and then change the email field before submitting. The form is still accepted and saves an address that was never verified. Submitting should be refused with the usual "이메일주소 인증을 하여주십시요" toast unless the address in the field is the one that was verified.

Today Member_Modify, Company_Modify and MemberUpdate remember only a boolean `email_check`. Once it turns true, the submit handler stops looking at the email field. Editing the address afterwards leaves the flag set, so a different address gets through. I plan to record the address each time a code is sent, reset `email_check` at that point, and on submit require both the flag and a match between the field's current text and the recorded address. This is simpler than listening for text changes on the email field. It also covers the case where someone sends a code, edits the field, and then sends again: the new send clears the old verification. If the user types the verified address back in, the match succeeds again without a fresh verification. I think that is acceptable.

The test belongs in SignUpTest, once for the member form and once for the company form, with the same check mirrored in MemberUpdateTest. After checkMail succeeds, the test types a different address, clicks submit, and asserts the verification toast. Then it restores the verified address and lets the existing flow continue.